Three click-listener classes on the icon size settings screen each carry an identical private copy of the "pick a size" logic: save the index, reset the size buttons, highlight the chosen one. Any change to that behaviour has to be made three times. It should live in one place, with every size button behaving exactly as it does now.

Right now SizeClickListener, SizePickListener and SizeSelectListener each have a private pick(int, TextView). It calls activity.saveTextSize(index), then activity.resetSizeButtons(), then activity.highlightSelected(sizeText) on their own activity field. The bodies are identical, so the duplication is pure copy-paste. I'll keep the helper in SizeClickListener and make it a package-private static method that takes the IconSizeSetting activity explicitly. The other two classes in the package can then call it without needing an instance. I prefer this to a shared abstract base class, which would force the listeners into an inheritance relationship just to share one three-line method.

The other two classes lose their private copies and their now-unused TextView import. Each call site passes its own activity along with the unchanged index and text view. Case 2 in SizeClickListener still calls onBackPressed and doesn't touch pick. A test should click every kind of every listener and check the saved index and that exactly the matching sizeText ends up highlighted.